ChangeMendSortModel and SysFileModel currently live in the zsyz module's model package. Other modules need these same types. Code in zsyz should use the shared definitions, so the app has one source of truth for each type and no duplicate copies.

This file imports ChangeMendSortModel and SysFileModel from com.branefen.zsyz.model, next to many other zsyz-only models. These two types are needed outside zsyz, so they are moving. ChangeMendSortModel moves to com.calnenix.bean and SysFileModel moves to com.branefen.commonlibrary.entity. Once the old zsyz copies are gone, every zsyz reference breaks. That includes this data-source-style file, the repository, the remote data source, the Retrofit ZsyzAPIService, the sort adapter, the module-setting activity and the form screens. Each one has to point at the new package.

I could keep thin subclasses or aliases in zsyz.model. I'd rather not, because two classes with the same name would make it easy to mix them up in generics like List<SysFileModel>. Updating the imports directly is cleaner. The other imports stay as they are. I still need to check that the moved classes keep the same fields and serialized names, so Gson parsing does not change. The build should also resolve with no leftover references to the old classes.